The race procedures and the player-variables class cast the player-variables capability to `CreracesModVariables.PlayerVariables` every time they touch a field. The capability is already typed that way, so the casts are just noise. They make the setter blocks hard to read and inconsistent: some lines cast and the next line doesn't. I'd like these redundant casts gone everywhere the capability is read or written, including the orc procedure. Behaviour must stay exactly the same: the same fields get set to the same values and are synced in the same order.

In the orc procedure, each of the `IsRace`, `Faction` and `ResourceBar` setters, and later the `HasChoosenRace` and `RaceUpdate` setters, sits in its own `ifPresent` lambda. Each one casts `capability` to `CreracesModVariables.PlayerVariables` before assigning the field and again before calling `syncPlayerVariables(entity)`. The sibling procedures already call `capability.syncPlayerVariables(entity)` with no cast, and that compiles. So the lambda parameter must already be `PlayerVariables`, which means `PLAYER_VARIABLES_CAPABILITY` is probably declared with that type argument. Every cast is a no-op that only adds clutter and hides which field is being set.

The fix is to drop the cast and use `capability` directly. A bigger rework would merge the separate `getCapability` calls into one block with a single sync. The comment says each field is written and synced separately, and the troll procedure notes that clients see the race before the faction. Merging would change the sync sequence, which is out of scope here, so I keep every block and sync call as it is. The same cleanup applies across the dryad and troll procedures, `RaceRefreshTargetProcedure`, and the login, respawn, dimension-change, clone and client-side message handlers in `CreracesModVariables`. In those handlers, the `orElse(new PlayerVariables())` result is already a `PlayerVariables` and can be assigned or used directly. Other procedures probably follow the same generated pattern and still need a look.

There are no edge cases in behaviour. Removing an upcast-to-same-type changes neither evaluation nor null handling, and the fallback instance from `orElse` is untouched. The key check is that everything still compiles. Beyond that, a test should confirm that running the orc procedure still leaves `IsRace` at 16, `Faction` at 2 and `ResourceBar` at 2. On the first-time branch, `HasChoosenRace` and `RaceUpdate` should still end up true, with a sync after each assignment.